Several Robolectric test classes each carry their own private copies of the same helpers: a pull-to-refresh gesture on a SwipeRefreshLayout, collecting the message text of dialogs still showing, and dismissing all dialogs. The copies have already drifted. The grievance tests use a different drag path, skip checking that the pull started a refresh, and pick out the spinner view differently from the entity tests. I want one shared, consistent version in the common test base, so every test class pulls to refresh and inspects dialogs the same way. Fixes then only need making once.

Today EntityJobsTest has a private swipeDown(int id). It drags from y=10 down to y=1000 in 50-pixel steps and asserts that the layout is refreshing after ACTION_UP. It then reflectively calls View's hidden onAnimationEnd on the child whose simple class name is CircleImageView, and it declares throws Exception. GrievanceJobsTest has its own pullDown(SwipeRefreshLayout), which takes a shorter path ending at y=810. It settles before the reflective step and invokes onAnimationEnd on every child that isn't a ListView. It never asserts that a refresh began. GrievanceJobsTest and ReportJobsTest also each define identical shownDialogTexts() and dismissDialogs() helpers.

The reflective step is needed because the test host draws no frames, so the spinner's move-in animation never finishes and the refresh listener is never called. Of the two versions, I'm keeping the entity one. Matching the CircleImageView by simple name targets exactly the spinner, whereas "anything not a ListView" would also hit whatever other child the layout might hold. The isRefreshing assertion before the reflection also turns a gesture that silently failed into a clear failure message instead of a confusing downstream assert.

In AppTestBase I'll make these helpers protected. Subclass test methods shouldn't have to declare checked exceptions for a helper, so I'll catch ReflectiveOperationException inside swipeDown and rethrow it as an AssertionError, the way pullDown already does. That means imports for SystemClock, SwipeRefreshLayout, MotionEvent, Method, ArrayList and List in the base. The dialog helpers move over unchanged, with the same shown-and-still-showing filter and the same empty string when there is no android.R.id.message view. In GrievanceJobsTest the refresh test calls swipeDown with the swipe-refresh id and reads isRefreshing by looking the view up again. The private copies and the imports that become unused in the three subclasses go away. I still need to check which imports each subclass still needs for other code.

The pinning is done by the existing tests. The grievance refresh test must still see the spinner stop and the same ids after the pull, now through the longer drag and the stricter assertion. The entity tests' swipe and the dialog-text checks in the grievance and report tests should behave as before.